The background graph checker in the module construction area has thread-safety problems. When checking is switched off, results that are still in flight from the checker thread can leave stale markers on nodes. The checker thread, the UI thread that clears critiques and unmarks nodes, and node markers removing themselves all touch the same marker bookkeeping without coordination, so markers can be lost or left behind. The checker's wait for an idle model also relies on a cached model reference instead of the area's current graph model. Checking should behave predictably and stop cleanly.

Right now the checker thread waits in a sleep loop while `mgm.isLoading()`, `mgm.loadingPropagate` or `mgm.inTransaction()` holds, where `mgm` is a field captured earlier. If the construction area's graph model has since been swapped, the thread watches the wrong model. I'll fetch `mca.getGraphModel()` fresh and cast it to `ModuleGraphModel`. I'll also guard against null so the loop doesn't throw when no model is attached; in that case it simply doesn't wait.

Then there's the marker state. `markNode` runs on the checker thread. `unmark` and `clearCritique` run from listeners or the UI. A NodeMarker's dispose removes itself from `markReminder` through `values().remove(this)`. These paths can interleave, and the map behind `markReminder` gives no ordering between them. The simplest consistent fix is to make all of them lock on the controller instance: `markNode`, `unmark` and `clearCritique` become synchronized methods, and the removal inside the inner marker class locks on `ModuleGraphCheckController.this`. The locks are reentrant, so dispose can still be called from inside `unmark` or `clearCritique` on the same thread without deadlock. I'm choosing the controller's own monitor over a separate lock object because the inner class can reach it directly.

With that in place, `markNode` can drop late results. If `_checkGraph` is false and the caller is the `checker` thread, it returns without marking. Other callers, such as singularity marking, keep marking whether checking is on or off, so the check has to test the calling thread, not just the flag.

Tests should cover three things. A result posted from the checker thread after checking is disabled must leave no marker. A non-checker caller must still mark with checking off. Running unmark and clearCritique at the same time as markNode must leave `markReminder` consistent with the critique layer.